The bookmark-creation path in the issue pager logs through cryptic single-letter methods such as `b`, `h` and `d`. These hide the severity of each message. Logging here should use clear, level-named calls, so that failures and warnings are readable and filterable, matching the rest of the app.

In `IssuePagerFragmentViewModelOnBookmarkMenuItemSelectedClosure`, `IssuePagerFragmentViewModel.logger` is called through opaque methods. It uses `b(e)` when `state.toBytes()` throws an `IOException`, `h` when the bookmark already exists, and `d(ex)` in the outer catch around bookmark creation. From the names alone a reader can't tell which level each one logs at. Other places are moving to KLogging-style `error`, `warn` and `info`, as the storage enumerator and the migration code do. So this closure should state its levels directly. Both exception paths become `error(e)`/`error(ex)` and keep the throwable. The duplicate-bookmark case becomes `warn`, as other `h` callers do.

The messages, the null fallback for `internalState`, the early `return` and the `finally { recycleBitmap() }` stay as they are. Only the logging calls change. I still need to check that `IssuePagerFragmentViewModel.logger` is, or will be, a KLogging logger that exposes `error(Throwable){}` and `warn{}`. A test could confirm that each of these paths logs at the expected level.